The ad code and its tests call the Facebook Audience Network and AdMob SDKs through single-letter names: a class `i`, methods like `a()`, `b()`, `c()`, `d()`, and constants like `AdSize.g` and `AdSize.c`. It is unclear from these names which SDK calls are meant, and a reviewer cannot check the banner and interstitial logic against the SDK documentation. The code should use the SDKs' public names everywhere, including the tests, so that it is readable and maintainable. The ad behaviour must stay exactly the same.

Today `AdmobHelper` creates banners with `AdSize.g` and `com.facebook.ads.AdSize.c`, and builds requests with `builder.a()`. It overrides listener callbacks named `a`, `b` and `c`, and tears ads down with `c()` or `b()`. `AdmobHelperTest` flips the Facebook fill switch through `i.setHasAds`. It checks interstitial state with `d()` and `b()` on the Facebook ad and `a()` on the AdMob one. The meaning of each call only comes out of context: `d()` looks like "is loaded" and `b()` like "is invalidated". This makes every reading of the fallback logic slow and error-prone.

I want to use the public names throughout. That means `AudienceNetworkAds`, `isAdLoaded`, `isAdInvalidated`, `isLoaded`, `SMART_BANNER`, `BANNER_HEIGHT_50`, `build`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `destroy`. I could leave the letters and add comments, but comments drift, and the compiler would still not tie the code to the documented API. The renames must be consistent in the helper, the test, and whatever SDK classes the tests compile against. Those classes probably need the same renames, and `setHasAds` in particular needs a look, because only the tests use it. A missed override would not compile, because every listener method carries `@Override`, but I will still check every listener method name carefully.

Nothing about the logic should change. The test should still confirm that the banner row falls back to a single AdMob banner when Facebook has no fill. For the Facebook interstitial, it should confirm the ad is loaded before `showAd`, not loaded after it, and invalidated once the gate reopens. It should also confirm that a different, loaded ad replaces it. For the AdMob path, the interstitial should be loaded, then not loaded after showing, and finally null. The assertions stay the same and only the names change, so a green run means behaviour was kept.